Text conversion for formula arguments goes through one of several look-alike helper classes spread across packages, each with differently named methods. Formula evaluation should use the single shared text-conversion helper that the rest of the code is moving to, so behaviour stays consistent everywhere.

Right now, when a formula argument is not a date, `FormulaFunction` turns it into text with `IndexUtil.convertToString(o)`. If that text equals `StringUtil.EMPTY`, it returns 0. The problem is that the project has grown several `IndexUtil` classes under different packages (runtime, lang, core, util), with methods named `convertToString`, `toText`, `toString` and `format`. It is unclear which one does what, and they may drift apart. I'm moving every caller onto one helper, `NumericParser`, and its `toText` for text conversion, rather than keeping a per-package alias.

Only the import and the conversion call change here. The date branch and the empty-string check stay as they are. I still need to confirm that `NumericParser.toText` produces the same text as `convertToString` for the inputs that reach this branch, probably null and numbers in particular. A test should pin three cases: an argument that converts to empty text still yields 0, a numeric argument converts as before, and date arguments are untouched.